Loading groups fails completely when a stored entry's group id list contains anything other than a plain integer string. An id such as "12.0", or an empty string, makes the whole background load abort, and the caller's callback is never invoked, so the screen waiting on the groups is left with nothing. This happens in every place in this manager that turns an entry's id list into group beans. Each of these loads should tolerate such ids: empty ids should be ignored, decimal-looking whole numbers should resolve to their group, and the callback should still fire with the groups it found.

Each of the five loops in `GroupDaoManager` walks `bean.getGroups()` and passes every id to `INSTANCE.findByGroupId(Integer.parseInt(...))`. Any result that isn't null goes into `groupBeans`. The first loop's comment states the problem directly: `Integer.parseInt` throws on "12.0" or on an empty string. That exception escapes the task, so the callback is never reached. The null check only covers ids that parse but have no stored row. A malformed string never gets that far.

The ids are strings, and some of them evidently pass through a number type that writes whole numbers with a trailing ".0". Empty entries also turn up. I want both cases handled where the parsing happens. I skip an id when `StringUtils.isEmpty(gid)` is true, then parse with `Double.parseDouble` and cast to int. This accepts "12" and "12.0" alike and passes an int to `findByGroupId`, as before. The loops could instead wrap the parse in a try/catch and drop anything unparseable. But that would quietly discard "12.0", which is exactly the id I want to resolve. A shared helper would also remove the five copies. I keep the edit inline in each loop so every call site reads the same and the change stays narrow.

There are edge cases. `Double.parseDouble` trims surrounding whitespace, so " 12 " now resolves, where it threw before. A fractional id like "12.5" truncates to 12 through the cast, which is worth knowing. Values outside int range clamp on the cast, and "NaN" becomes 0. Those would probably just miss in `findByGroupId` and be skipped by the null check. Text such as "abc" still throws `NumberFormatException` from `Double.parseDouble`. This change does not address that case. Whether `StringUtils.isEmpty` treats null as empty depends on which `StringUtils` this file uses. I need to check which one it is and confirm it is imported, because no other file changes alongside this one.

All five loops need the same treatment, or the same abort will happen through whichever path was missed. That includes the ones nested in the `else` branches. The surrounding logic stays as it is: the `groupBean != null` check, and the section count possibly being smaller than the id count.

A test should give an entry whose groups list is "7", "12.0" and "" in that order, with rows stored for 7 and 12. It should assert that the callback fires with exactly those two beans, in order. I would repeat that for each load path. A second case should include an id with no stored row and confirm it is still skipped. A null entry in the list should be covered too, once I know how `StringUtils.isEmpty` behaves on null.